While listening to a call, pressing back shows a confirmation dialog. If the user answers "Нет" and stays on the screen, the player's elapsed time stops updating. It should keep counting, because the recording is still playing and the user chose to remain.

In CallsFragment.onBackPressed, the first thing done whenever callsService exists is callsService.setCallProgressListener(null). Only after that does it check isListenCall() and possibly show the "Вы точно хотите прекратить прослушку звонка?" dialog. So choosing "Нет" only dismisses the dialog, and the listener is already gone. The screen stops receiving progress and its time freezes while playback probably continues in the service. The cause is that detaching happens before the user's decision instead of at the moment the screen is actually left.

I'll move the detach to the two paths that really leave the screen: the "Да" handler, just before back(), and the non-listening branch, before return back(). The negative button stays a plain dismiss, and the case where callsService is null is untouched. The doc comment needs rewording to match. The test should press back during playback, wait for the dialog, tap "Нет", and then assert that the displayed time keeps changing.